The app-store category fragment is out of step with the rest of the project. It uses the old encryption helper, an older name/value model whose fields it reads directly, and image-display options built through calls with unclear one-letter names (`e()`, `a()`, `b()`). Other screens are being moved off these, so this fragment probably no longer builds against the shared code.

It should keep working as it does today:
- show "loading" text that names the category's value,
- request the app list with the category id and app type "0",
- encrypt request payloads the same way as the other store screens,
- cache list images in memory.

Today the fragment reads `category.value` for the empty-view tips and `category.name` for the `categoryId` request parameter. Both are public fields on the `NameValue` type in the cmcccontacts model package. Both request paths, the app listing and the download request, pass the JSON through `CryptoUtil.encrypt` before handing it to `AsyncLoader`. The display options come from `new com.nostra13.universalimageloader.core.e().a().b()`. What those calls mean is unclear, and nothing else in the file documents them.

The need comes from shared code moving. The other store and score screens are switching their imports from `CryptoUtil` to `DesCrypto`. `FriendBaseUI`, `LCScoreHisUI` and `LCScoreMallActivity` already replace their one-letter builder calls (`.a()` or `.a().b()`) with `DisplayImageOptions.Builder().cacheInMemory(true).build()`. This fragment should follow the same conventions so requests stay consistent and it resolves against the same types. I'm pointing the `NameValue` import at `com.beldaren.friend.bean.NameValue`. That class probably exposes its data through `getName()` and `getValue()` rather than public fields. I need to confirm this and check that `getName()` still yields the category id the server expects.

For the image options, I could keep a fully qualified odd builder name. I'd rather use the named `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `build()`, which matches the sibling screens. It also makes the intent, memory caching for list icons, readable. I'm assuming the old chain meant in-memory caching, and I treat that as probable rather than certain. The `DisplayImageOptions` import needs checking. The `ImageLoaderConfiguration.createDefault` setup and the `imageLoader.init` call stay as they are.

Behaviour should otherwise stay identical:
- `needsLoad` still guards the first request.
- `appType` stays "0".
- Exceptions from encryption are still caught and printed, so a failure just skips the request, as before.

Other callers that build a `NameValue` category for this fragment probably need the same package switch, so I'll search for them. A test should pin down four things:
- The tips text contains the category's value.
- The request map carries `categoryId` equal to the category's name and `appType` "0".
- Both the list and download calls go through the same encryption helper as the other store screens.
- The adapter's images use options with memory caching enabled.